The sensor configuration interface is named SensorViewModel2. That name says nothing about what it holds, and the "2" suffix is confusing. It holds the configuration state for one sensor, and its name should say so, so that readers and callers such as the protection status panel understand it.

The interface's own doc comment says it holds the configuration state for a sensor: its model, index, chosen level and availability. Its current name, SensorViewModel2, suggests a view-layer model and a second version of something, and neither is accurate. I am renaming the interface to SensorSettingsState. SensorSettingsModel implements it and so has to change its implements clause. ProtectionStatusPanel uses it in three places that must follow: the sensorModel field type, and the local variable type and the cast in onUpdate, where the model is fetched from the ModelSet by modelKey. The import changes as well.

This is a pure rename. Behaviour stays the same, including the null check through Preconditions.requireNonNull. I still need to search the project for other references to the old name, such as imports, casts and descriptors, and probably string-based lookups too, because they would break silently. A compile plus the existing panel update tests should be enough to confirm nothing changed.